The mine screen's code is hard to follow because it uses layout view IDs in terse Hungarian-style prefixes (tvName, llModify, spaceHelp). They do not say what the views are for. The rest of the app is moving to descriptive names, and the home screen is being tidied the same way. I want this fragment's views referred to by role-based names, and its avatar loading to use the standard image-loader call. Behaviour must stay exactly as it is: the guest and signed-in display, the click handlers and the inset handling.

MineFragment wires its binding in initBinding. It applies height insets to spaceHelp, attaches FragmentActionClickListener to tvName and RetryUserModifyClickListener to llModify. The other listeners go on avatarImage, infoLayout, menuLayout and footerLayout, which already have descriptive names. When it refreshes the user, a guest gets the placeholder avatar, the not_login_txt string and a hidden llModify. A signed-in user gets the avatar loaded through getRequestManager().builder(), the nickname (empty when the user or nickname is null) and a visible row. The problem is only naming. The three prefixed IDs break the descriptive convention that the neighbouring views follow. The builder() call on the request manager is also an unclear entry point next to the usual asDrawable() chain.

I'm renaming the IDs in the layout XML so the generated binding properties become spacer, nameText and actionLayout. Every reference in this fragment then changes to match. Renaming only at the call sites isn't possible, because view binding derives the property names from the XML IDs. So fragment_mine's layout has to change at the same time, and I still need to check whether any other layout, test or style selector refers to the old IDs. I'm switching the loader to asDrawable() and keeping placeholder, error and into exactly as they are, so failure and empty-URL handling keep showing shape_placeholder_avatar. The bare companion object gets explicit braces. That is cosmetic and changes nothing.

The guest/signed-in branching and the null fallbacks stay untouched. A test should pin down that, in guest mode, nameText shows not_login_txt and actionLayout is GONE. For a signed-in user with a null nickname, nameText should be empty and actionLayout VISIBLE. Clicks on nameText and actionLayout should still reach the same listeners as before.